When a user picks a country on first start and taps Next, the choice is saved but the app never continues to Home, and the chosen country's app settings are never loaded. Next should fetch that country's settings and then open Home. If the language changed, the login page restarts instead and should not be interrupted.

Today the Next handler saves the country, updates AppConfig and resets registerResult with clear set so the list is not refilled. Nothing fetches the country settings afterwards. The only path to Home is the unbindResult observer, which calls navigateToHome() directly and never sees any settings payload. I will reuse unbindResult rather than add a new LiveData. Next will run repository.execute with getAppCountrySetting() into unbindResult. The observer becomes a dedicated observer object that probably applies the returned settings (country code, SMS-code switch) before navigating. What its second argument, 1, selects still needs a look.

The edge case is a language change. In that case the login page has already been restarted, so a second navigation would fight it. I compare SpUtils.getString2("egt-lang") with SavedLanguage and only fetch when they match. LoginViewModel's country fetch probably has to move to the same endpoint as well. The tests should check that after Next the country is still saved and HomeActivity is the next activity started. The registration flow test also has to expect Home after Next.